Saving a search configuration, whether it is newly created or updated, does not bring its property weightings up to date. The weightings stored for the configuration can therefore be stale or incomplete after a save. Weightings should be kept current every time a configuration is saved.

SearchConfigFormHandler extends TreeAssetRepositoryFormHandler. After a create it sorts the configs in the parent folder, skipping that step for base configs via isCurrentItemBaseConfig(). In postUpdateItem it calls super and then removes the SearchRules queued in mSearchRulesForDeleting. Neither path touches the property weightings, so whatever the form changed about the weighted properties never reaches the stored weightings. I plan a helper, updatePropertyWeightings, and call it at the top of the existing try block in both paths. Putting it inside those blocks means its failures go through the same exception handling already there, and it runs whether or not the item is a base config. On update it runs before the rule deletions.

The helper itself still needs to be written. Whether it should skip base configs is something I need to check. Tests should create a config and update one, then assert the saved weightings match the form input in both cases. For the create case, a base config should be included.